In the download loop of DownloadService, the progress code uses the names t1 and a1 for the response content length and the computed percentage. These names say nothing about what the values are, so the notification update logic is hard to follow. The variables should be renamed to describe their meaning, and behaviour must stay exactly as it is.

The download path reads getContentLength() into a long t1. It streams the body into a FileOutputStream while adding each read to process. On each read it computes a1 as process times 100 divided by t1. It calls updateNoti only when that value differs from pb. I want length and percent in place of t1 and a1, which matches the renaming I'm doing in the camera, album and picture helpers. A shared constant or a helper method is possible, but that is more than a naming cleanup needs.

The arithmetic stays the same. It is still integer division on longs, cast to int, with the same change-only check against pb, and maxd is untouched. An existing edge case stays as it is: getContentLength() can return -1 when the length is unknown, which makes the percentage odd. Any check should confirm that notifications fire only when the percentage changes, and that the numbers match those from before the rename.